Refreshing the file-select list by handing FileSelectAdapter the same list it already has shows an empty list, and the caller's own list ends up empty. Items selected before a refresh also carry over into the new data. Setting items should keep the caller's data intact and start with no selection.

Right now setItems starts by calling clear() on this.items. After the first call, that field is the caller's own list, so clear() empties whatever the caller passed last time. If the caller passes that same list again, it is already empty by the time it is assigned back, and the adapter shows nothing. A null argument leaves the old list assigned but now empty. Meanwhile selectedItems is never touched here, so entries picked from the previous data probably stay selected after a refresh.

I'll stop mutating the incoming or previous list at all. setItems will just assign it, or a fresh empty ArrayList when the argument is null, and it will clear selectedItems instead, so selection starts over with the new data. The existing initialisation loop then runs over this.items unchanged. A test should cover three things: passing the same list twice keeps its size and the adapter's item count, null yields zero items, and a prior selection is empty after setItems.